Ticket cards for past events are not handled properly. For any event date earlier than today, the adapter only runs the end-time check meant for an event that runs past midnight, so tickets for events that ended days or weeks ago still look active and can be tapped. Only the day right after the event should still depend on the end time. Anything later should show as expired and be disabled. Also, a malformed end time should not crash the list.

Right now `checkTicketTime` parses today and `this.eventDate` with a "dd/MM/yyyy" format, so the comparison is by day only. It has three branches. A future date leaves the card alone. The same day calls `calculateTime(endTime, linearLayout, true)`. Any past date calls `calculateTime(..., false)`. The `false` path probably exists for events that end after midnight, where the end time on the following day still matters. Applying it to every past date means a ticket from last month is judged only by comparing clock times. That is the bug.

Inside the "current after event" branch I'll build a `Calendar` from `eventDate` and add one `Calendar.DATE`. If `currentDate` is after that day-after moment, meaning two or more days past, I mark the card expired directly: transparent card background, the `card_view_blur_background` drawable, and `setEnabled(false)`. If today is exactly the day after, `calculateTime(..., false)` still runs. I use `Calendar.add` rather than adding a fixed number of milliseconds so that month and year rollovers and daylight-saving shifts come out right. Because both dates are truncated to midnight by the parse, `after` behaves as a clean day comparison. I'll update the Javadoc to describe the new rule.

Separately, in `calculateTime` a `ParseException` on `endTime` is only logged, and then `end` is formatted anyway, which probably throws on a null date. Returning early leaves the card untouched instead.

Tests should cover an event today, yesterday, two days ago, and one across a month or year boundary, plus an unparseable end time that does not crash.